Tapping print in the detailed content screen, when PrinterShare is not installed, offers to install it from the copy bundled in the app. Today that installer is written to the shared external "inspection" folder and handed over as a plain file path. On Android 7.0 and later a plain file path cannot be passed to another app, so the installer is not reached. The installer should instead be kept in the app's own folder and lent to the package installer, so installing works on new and old Android versions.

The install branch in `DetailedContentActivity` currently copies `R.raw.printershare` with `Tools.saveFile` into external storage under "/inspection/". It then builds the ACTION_VIEW intent from `Uri.fromFile`. On N and above, a file URI sent across apps fails. The file also sits in shared storage rather than in the app's own folder. My plan is to copy the raw resource myself into `getFilesDir()`. On N+ I hand out a `FileProvider` URI under the "employment.hbzl.com.employmentbureau.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `Uri.fromFile`. Because the old installers read the file by path, I mark it world-readable. The provider declaration and its paths resource, covering the files folder, still need a look, probably in the manifest and an xml resource.

The existing test only checked that the file at `getData().getPath()` was non-empty. That no longer means anything for a content URI. The test should pin four things. The MIME type stays the package-archive type. The URI's authority is the provider authority. The read-grant flag is set. The bytes read back through the content resolver equal the raw resource exactly, which proves the copy loop writes the whole file.

One snag is that `FileProvider` caches its path strategy per authority in a static `sCache`. Robolectric gives each test a fresh files folder, so a root cached by an earlier test would point at a stale directory, and `getUriForFile` would reject the new file. So the test clears that map by reflection before opening the activity. This relies on the private field name, which is acceptable in test code.